The custom search widget still calls the older text-creation, scaling and fixed-column helpers, while the rest of the UI code is being moved onto one consistent set of toolkit helpers. It should use the same helpers as everything else, so it keeps building and its gaps, grow column and minimum width scale with display density exactly as before.

Right now the widget builds its search field with ControlFactory.createTextWithStyle, takes its multiplier from ScaleUtil.getBaseUnit, and puts the two gaps beside the text in addFixedColumn(5 * scale). The grow column gets 20 * scale. TableModel.buildControl gets its 100-unit minimum width from the same getBaseUnit call. Other places are moving to ControlFactory.createText, ScaleUtil.getDpiFactor and TableGridLayout, so this class should follow. Otherwise it probably stops compiling once the old helpers go away, or it ends up scaling differently from its neighbours.

I am switching each call to its counterpart and leaving the arithmetic alone, so the existing comments still hold: at a factor of 2, each gap is 10, the grow column is 40 and the minimum width is 200. Two things need checking first. getDpiFactor should return the same integer multiplier that getBaseUnit did. addColumn(int) should create a column that stays at that width and does not grow. A layout test at factor 2 should confirm both gap widths, the grow column's 40 and the 200 minimum width.